MarkupTag.escape() has no way to turn characters back into HTML entity names. The only name-to-character mapping is private to HtmlTokenizer, and the tokenizer's separator test is private too. Escaping needs the reverse lookup from character to entity name, built from the same table so the two never drift apart. A space should come out as nbsp.

HtmlTokenizer builds a static Hashtable entityTable when the class loads. It maps entity names to characters and is private. isSeparator(char), which is true for anything that is not a letter or digit, is also private. MarkupTag, in the same package, now escapes text and needs the opposite direction: from a character to its entity name. A second hand-written table would drift from the tokenizer's one. So I will build the reverse map from entityTable itself. I will loosen entityTable to package access, not public, because only classes in this package need it. isSeparator becomes public so other code can reuse that test.

I will place the reverse map in a small package-level class, HtmlEntities, in the same file. Its static initializer reads HtmlTokenizer.entityTable, so entityTable has to be fully built before that runs. That should hold, because reading HtmlTokenizer's field forces HtmlTokenizer's own static setup first. If several names map to the same character, the one kept depends on Hashtable enumeration order, so the choice is arbitrary. After the loop, space is explicitly mapped to "nbsp". That overrides whatever the loop put there, so a space always escapes as nbsp. A test should check a few common characters against their names and check that a space gives nbsp.